Several class names in the scene and device dialog code are misspelled or misleading. "StatueChangeTask" should say "Status", "SecneExecuteListener" should say "Scene", the release-scene dialog's task is named for trigger actions although it updates release actions, and the scene list click handlers are named like adapters. Rename them so the names describe what the classes do, with behavior unchanged, so the code is easier to read and search.

In DeviceOperateDialog, the inner AsyncTask that enables and disables trigger and release actions is called StatueChangeTask. "Statue" is a typo for "Status". It is built in four places, for types 6 through 9, and the field comment on selectType also names it. I rename the class, all four instantiations and the comment together. The class is package-private and inner, so nothing outside this file should reference it. A search for "Statue" across the project is still worth doing before I finish. Its doInBackground/onPostExecute logic and the selectType handling stay as they are.

The same cleanup covers the sibling files. SceneExecuteDialog's public interface SecneExecuteListener becomes SceneExecuteListener, and its anonymous implementation in SceneControllerFragment has to change with it, since the interface is public and the build breaks otherwise. ConfigReleaseSceneDialog's UpdateSensorTriggerActionTask gets a name that says it updates release actions. The two OnlineType dialogs' AdapterListView click handlers become SceneClickListener. None of this changes runtime behavior, so a successful compile is the main check. A quick manual test is also worthwhile: run each dialog action and confirm the toasts and state flags still behave the same.